The share-link helper still expects the old options-carrying share event and its "include images" flag. It should accept the share event the view model now handles and read that event's picture-URL flag, so sharing a recording still attaches picture URLs when the user asks for them.

Right now shareLinkRequest takes an AudioTranscriptionEvent.ShareLinkWithOptions. It reads shareOptions from it and computes audioDuration as the current item's duration times 1000. It builds picUrls only when event.includeImages is set. That filter keeps images with existInSummary == 0 and a non-empty uploaded URL, and sends null rather than an empty list when nothing matches. The share flow is being moved onto AudioTranscriptionEvent.ShareLink, whose picture flag is includePicUrls. So this helper has to use the same type and property name, or it will not line up with the view model's handler.

I could keep a small adapter from the old event to the new one. But that leaves two names for one action, so I am simply retyping the parameter and reading includePicUrls. The filtering and the null-for-no-matches rule stay as they are. Beyond this file, requestShareLink, the when-branch in the event handler, and the deferred shareLinkEventAction helper all need the same retyping. I will also fix the fillPhraseList log to print phrase.text. A test should check three cases: picUrls is null when includePicUrls is false, null when it is true but no image qualifies, and contains only the qualifying URLs otherwise.